The list adapters across the app each name their data methods differently. One uses getTopics/setTopics/addTopics, another getData/setData/appendData, and the community list also has setLoveShow for the love flag. Every callback and click listener has to remember which flavour a given adapter uses, which makes the code hard to read and easy to get wrong. We want one consistent set of names for reading, replacing and appending an adapter's items, and one for switching the display mode. Callers such as the community list load callback should use it, with no change in behaviour.

The community list load callback talks to its adapter through topic-specific names. It calls addTopics when more topics load and setTopics on a refresh. getTopics guards the empty-state check both in the success path and in the error path. setLoveShow passes activity.isLove before the final notifyDataSetChanged. Other callers do the same job under other names: the detail callback uses getData, setData and appendData, and the contact callback uses getData and setData. Nothing is wrong with what any of them does. The problem is that the shared concept, an adapter holding a list it can replace, append to and expose, has no shared vocabulary. That is probably because the adapters were written one at a time.

I'm moving callers to getItems, setItems and addItems, plus setScoreMode in place of setLoveShow. In this file that touches the load-more append, the empty-state test, the replace call, the mode call and the error-path emptiness check. I'm not adding a second alias or keeping the old names alongside. Two names for one operation is exactly the confusion I want gone. The adapters themselves need the renamed methods, and every other caller has to switch in the same change or it won't compile: the best-list callback, its item click listener, the detail callback, the contact callback and the my-answer callback. I still need to search for any remaining uses of the old names.

Behaviour must stay identical. A refresh returning no topics still shows the empty-state message only when the adapter is also empty. An empty response over existing topics still replaces them via setItems. The error path still fills the error view when the adapter has no items, and otherwise toasts a non-empty message. The mode flag is still set from isLove before the notify. A test should pin these paths: empty response on an empty adapter, empty response on a populated one, an append, and an error with and without existing items.